The event-set BeanInfo for the calendar bean locates the bean class and its listener interface by fully qualified string names, with hand-rolled lazy caching and a helper that turns lookup failures into errors. This is hard to read, and a rename or package move is not caught when compiling. It only fails at runtime when a builder tool introspects the bean. I want the descriptor code simplified so that both types are checked by the compiler. The returned event set should stay exactly the same.

Today getEventSetDescriptors builds its single EventSetDescriptor from two package-visible static Class fields, omniScalendarClass and omniScalendarListenerClass. Each is filled on first use through inline ternaries that call classForName with strings like "sunw.demo.OMNIScalendar.OMNIScalendar". That helper exists only to turn ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. The descriptor then gets the event name "calendarEvent", the omniListeners method-name array, and the add/remove method names. A typo or a refactor of either type name compiles cleanly and only breaks during introspection.

I plan to use class literals, OMNIScalendar.class and OMNIScalendarListener.class, instead. The JVM already caches and resolves these, so the cache fields, the null checks and classForName can all go. A separate static holder or a kept helper would keep the string-based fragility, so I'm not taking that route. The literals work without imports only if this BeanInfo sits in the same package as the bean, which is probably the case but needs checking. Because classForName and the two fields have package access, I also need to confirm that nothing else in the package refers to them before deleting them. While I'm here I'll declare eve where it is assigned and return the array directly, dropping the null initialisation and the rv temporary. The IntrospectionException catch stays as it is, since the method-name strings can still mismatch the listener interface.

A test should call getEventSetDescriptors and check that it returns one descriptor. That descriptor should be named "calendarEvent", have OMNIScalendarListener as its listener type, and have add and remove methods named addOMNIScalendarListener and removeOMNIScalendarListener. Its listener methods should match the omniListeners names, so the behaviour is pinned down across the cleanup.